The referral page creates a new random referral code every time it opens. A user's code can't be matched back to them and changes from one share to the next. Each user should get one stable code tied to their account, so that referrals can be credited.

At the moment Referral_Page builds referralCode in onCreate by adding "REF" to the first six characters of a random UUID. Every visit gives a new code, and nothing links it to the signed-in user. That makes the code useless for tracking who referred whom. The user's id is probably already stored in shared preferences under the "id" key, so I'll read it through SharePrefX.getString. The code becomes "REF" plus that id, and the UUID import goes away. The fallback is "0". A missing id then gives "REF0", not a crash, though it is still worth checking what a logged-out user ought to see.

The drawer test only checks that the shared text begins with "Use my referral code: REF", and that can't catch this bug. I'll change it to assert the full text exactly. With the test's stored id that gives "REF1", which pins down that the code is deterministic and comes from the stored id.